When a panoramic clip (camera 3) is opened in VideoPlayAllActivity, the hidden front player still starts playing it. This wastes decoding and may play audio in the background. A panoramic clip should leave that player idle. Only front or rear clips should start it.

Right now the setup in VideoPlayAllActivity configures frontPlayer for every clip and then calls frontPlayer.play() no matter what. It sets the thumbnail and the video path and turns on needPrepare. The player's view is hidden for panoramic clips, but nothing stops it from starting, so a camera 3 clip probably gets decoded twice. I'll keep the configuration calls as they are and guard only the play() call. It should run when getCamera() is 1 or 2. I'm naming the two cameras that should play rather than excluding 3, so any other or unexpected camera value also leaves the player idle. The setParent and setNeedFastForward calls after it stay unconditional.

The test should build the activity with clip(3) and read playState from the DetailPlayerView found by R.id.push_player. It should assert the value is 0, which I take to be the idle state. The existing newIntent test, which uses clip(1) and clip(3), should keep passing. I still need to check whether newIntent calls play() through another path.